HomeViewModel depends on an odd `event.LiveEvent` import and an unclear helper, `s6.m0_2.h`, to build its enum entry lists. Those references should point to the real LiveEvent library and the standard Kotlin enum-entries support. That keeps the home screen compiling against the project's real dependencies and readable to maintainers.

HomeViewModel imports LiveEvent from an `event` package. The two nested enums, the one ending in CURRENT_PRAYER and NEXT_PRAYER and the one ending in PRODUCT_PROMO and QURAN_LAST_READ, each build their static `entries` by passing `values()` to `m0_2.h`. I can't tell what that helper is or what it promises. It is probably meant to wrap the array as Kotlin's EnumEntries. From Java the direct equivalent is `EnumEntriesKt.enumEntries(values())`. It gives an EnumEntries in declaration order, which is what `getEntries()` should hand back. LiveEvent belongs to `com.hadilq.liveevent`, so the import should name that package. The rest of the home-screen code is also moving to real project types, such as the LogEventService interface.

Before switching, I need to confirm that `com.hadilq:liveevent` is a declared dependency. I also need to check whether anything else still imports `event.LiveEvent` or `s6.m0_2`. A small test should check that each enum's `getEntries()` matches `values()` in size and order, and that the view model still builds with its initial LiveData values.